In the game client's interface text inputs, dragging the mouse with the left button held does nothing. A press places the cursor and focuses the input, but moving the mouse while the button is down does not extend a selection. The only way to select text is Shift with the arrow keys. Users expect to sweep across text to select it, as in any text field, and then type over the selection. Dragging should select text while the button is held. It should stop when the button is released or the input loses focus, and the interface panel test should cover this.

A left press on a text input already calls the text field's handleMousePress with the position relative to where the input was drawn, sets the text input target, and returns. After that, nothing follows the mouse. update runs the queued key events, the hover search and GameMenu.update, and none of them send later mouse positions to the field. The field has a handleDrag method, but nothing in update feeds it, so holding the button and moving only changes the hover state.

My fix is to remember the input from the last left press and where it was drawn, in pressedInput and pressedInputAt. A dragTextInput step in update, after GameMenu.update, passes the current mouse position, offset by that stored origin, to handleDrag each cycle. I prefer this to running the hover search again and picking the input under the cursor. A drag that goes past the input's edge still has to grow the selection, and the selection has to keep the unit the press chose. Storing the drawn position from the press also keeps the coordinates in the same frame the press used. Running dragTextInput before the second runQueuedEvents means any events the drag queues still run in the same cycle.

The drag ends when the button is no longer down or when the text input's target is no longer the pressed input, for example when a click elsewhere or a script moves the focus. In either case I clear pressedInput so a stale component is never dragged. For the button state I check the low bit of ArchiveConfig.inputMode as the update already reads it. I should confirm that this bit means the left button is held and is not cleared in the same cycle as the press.

The test should use the client's own mouse listener. It presses just inside the input's left edge and waits until the input is focused. It then sends drag events in steps toward the right edge, with pauses so several cycles pass, and releases near the end. It checks that the selected segment equals InterfaceContent.INPUT_START. Then it types the same text and checks that the buffer holds exactly INPUT_START, which proves that typing replaced the selection and did not append to it. The existing click, typing and Enter checks then run from a known state.